The icon field in PlaceDetectionPlugin is named placeDetector, which suggests it detects places. It only supplies the icon. The icon is also built from a generic ControlGroup part instead of the blue frame that should mark place detection. The field should be named for what it does, and the icon should use the right frame, matching the personalization plugin's style.

Today PlaceDetectionPlugin keeps an IconSource in a field called placeDetector. The constructor builds it as an IconRenderer from a ControlGroup, a PlaceDetectionToggle and a PlaceDetectionIconStyle. getIcon just forwards to that field. The name suggests the object does detection work, when it is only the icon source. PersonalizationPlugin has the same naming problem with personalizationEngine, and it is being renamed to iconSource in the same sweep. That suggests consistency across the plugins is the goal. The other plugin's comment now contrasts its purple frame with the blue frame that place detection uses, so I swap ControlGroup for BlueIconFrame here.

The change is a private field rename plus one constructor argument, so no outside callers are affected. The no-argument constructor leaves the field unset as before. A test should check that getIcon on a context-built instance still returns a bitmap from the renderer. I should also check whether other code or docs still mention ControlGroup.